The Javadoc comments on the app's Robolectric screen tests begin with "Job NN:" labels, such as "Job 71" or "Job 72". These are internal work-item numbers that mean nothing to someone reading the test code. The comments should describe only the user path and the expected behaviour, so they read cleanly and stay correct whatever happens to any old numbering.

In MyPointsTest, each test's Javadoc starts with a job number and then the flow it covers. Examples are the sign-in reward, the 积分明细 history and its black title, and 我的抽奖. The same prefix appears across the sibling tests: RegionTest, InviteTest, MyActivitiesTest, MessagesTest, BaoliaoListTest, UserCommentTest, FeedbackTest, MineTest and MediaSubscribeTest. The numbers carry no information the test name and description don't already give. Two comments in this file share "Job 72" and several tests share one file, so the numbers don't even line up with tests one-to-one. They read like leftover bookkeeping.

I'll strip just the "Job NN: " prefix and capitalise the sentence that remains. Each description stays otherwise word for word, because those descriptions are accurate summaries of what each test asserts. I'm not rewording them or merging comments. The only wrinkle is case: some descriptions start with "my points", some with "the", and "my subscriptions" also needs a capital. No code, annotations or assertions change, so the tests should behave identically. The check is simply that the suite still compiles and passes, and that a search for "Job " in test comments finds nothing left.